In the shop list filter bar, the condition-changed callback names its boolean parameter `empty`. The value actually means a condition is set. It decides whether each filter tab shows the chosen value or its default label ("全市", "面积", "月租金", "转让费"), and whether the tab is marked selected. An existing comment has to warn readers that `empty` is true when a condition exists, which shows how misleading the name is. Anyone touching this code can easily invert the logic by trusting the name. I want the callback to read correctly at a glance while behaving exactly as it does now.

The lambda passed to `binding.filterLayout.setOnConditionChangedCallBack` takes `type` and a boolean currently called `empty`. In every branch the boolean does two jobs. It picks between a formatted value and a fixed default label: region or subRegion versus "全市", `AreaFilter.format` versus "面积", `RentFilter.format` versus "月租金", and the status condition versus "转让费". It is also assigned straight to `data.selected`. So true means "something is chosen", the opposite of what `empty` says. The comment above the lambda exists partly to explain that inversion.

One option is to flip the value and keep the name meaningful, by negating at each use or changing what the filter layout passes. I don't want that. It changes the contract of the callback, and any other caller of the filter layout would need checking. It is also easy to miss one of the eight uses. Renaming only the lambda parameter is local, cannot alter behaviour, and removes the need for the warning. I'll call it `hasCondition`, because it reads naturally both in `if (hasCondition)` and in `data.selected = hasCondition`. The comment shrinks to say what the flag drives, and the inversion warning goes.

Everything else stays as it is: positions 0 to 3, the region fallback to `regionData.city`, and the `EventTracker.instance.trackClick` calls with their ids. The parameter name in the filter layout's own callback declaration may still say `empty`. That probably deserves a look so the two sides agree, but it isn't required for this to compile, because Kotlin lambda parameter names are independent of the declared type's names. I'll check that no other use of `empty` remains inside the lambda, since a leftover reference would fail to compile or shadow something unexpectedly.

A test, if one is feasible around this fragment, should pin down the existing mapping. With the flag true, each tab shows the formatted value and is selected. With it false, each tab shows its default label and is not selected. That confirms the rename kept the mapping exactly as before.